In the task detail dialog, a section preview keeps playing after the header is scrolled fully away to reach the recommend list. The preview should stop and the task's picture should take its place, just as when a running preview is clicked.

Right now the dialog attaches an AppBarListener to the app_bar AppBarLayout through an unclear method, a, passing position 1, the dialog and rawString. From those names alone I can't tell what the listener does on scroll. I'm replacing it with a dedicated TaskDetailAppBarListener that implements AppBarLayout.OnOffsetChangedListener, registered through addOnOffsetChangedListener so the intent is plain. It keeps the same constructor shape (kind, dialog, taskId), so the call site only changes by name. A new class is better than reworking the generic one, because this behaviour belongs to this dialog only.

The listener treats the header as collapsed when the absolute offset is at least getTotalScrollRange(). It acts only when dialog.previewRunning is true. It calls releasePreview and then posts TaskRunnable kind 4 on ivPreviewAnimation, which is the same path a click takes. Offsets fire repeatedly while collapsed, so the previewRunning guard must stop repeat releases; probably releasePreview clears it. A null ivPreviewAnimation has to be skipped. Those dialog members and TaskRunnable kind 4 must be reachable from the new class, which still needs a look. A test should check three cases. A full collapse while a preview runs stops it and shows the picture. A partial scroll does nothing. A collapse with no preview running does nothing.